The selection controls on the My Quotes screen are wired to the wrong buttons. Tapping the search button opens the delete confirmation, the delete icon does something else, and the select-all icon and the scroll-to-top button trigger the wrong actions. The selection bar (select all, delete, leave) also does not appear and disappear with the selection; it should show only while at least one quote is selected. The snackbar shown after a denied permission and the list's scroll handling call methods with unclear names that should be the standard ones. Each control should do what its icon says.

In `MyQuotesFragment`, once the saved images are loaded, the code attaches a handler to `ivTop`, `imageFilter`, `imageSearch` and `imageDelete` and observes `selectedCount`. `imageSearch` gets the `DeleteDialogClickListener`, so search opens the delete prompt. `imageDelete` gets `MultiActionClickListener`. `imageFilter`, which is the select-all icon, gets `MultiActionClickListener2` with code 2. `ivTop` gets `ActionClickListener2` with code 5. The `selectedCount` observer only swaps the select-all drawable. It never touches visibility, so the selection bar does not follow the selection.

The cause is that these pairings are crossed. I want to re-pair them. `imageDelete` takes `DeleteDialogClickListener(…, 3)` and `imageSearch` takes `MultiActionClickListener(…, 3)`. The select-all icon takes `ActionClickListener2(…, 5)` and `ivTop` takes `MultiActionClickListener2(…, 5)`. I infer each listener's behaviour from its name and action code, so the listener classes still need a look to confirm that code 5 on each one means select-all and scroll-to-top respectively.

The other option is to leave the bindings alone and change the listeners to fit whatever view they happen to be on. That would spread the mix-up into classes other screens probably share, so I keep the fix inside the fragment.

For visibility I extend the existing `selectedCount` observer rather than adding a second observer. When the count is above 0, it shows `mainBinding.llTop`, `imageFilter` and `imageDelete`. At 0 it sets them to GONE. The observer is lifecycle-aware, so the bar tracks the count without any manual refresh.

The select-all action needs to know whether every item is already selected so it can toggle. I add an `allSelected` property for this: it is true only when `imageFiles` is non-empty and every item is selected. This differs from the icon rule in the comment, where an empty list counts as all selected. That difference needs care when I check the select-all listener, though at a count of 0 the bar is hidden anyway. I also add a `DEFAULT_INDEX` constant of 0 in a companion object, probably for a listener that needs a starting index; I still need to confirm where it is read.

Some cleanup goes in the same file. The `ItemAdapter` import points at `adapter`, and it should probably be `app.adapter`. The permission-denied snackbar calls `n`, `m`, `o` and `p`, which are unclear names. I replace them with `setBackgroundTint`, `setActionTextColor`, `setTextColor` and `show`, keeping the same colours: black background, yellow action text, white message text. `rvList.h(...)` becomes `addOnScrollListener` with the same `QuotesListCallback`. Other files are being moved to readable names too, so I should check that every listener used here resolves to its `app.callbacks2` class.

A test should check several things:
- With nothing selected, `llTop`, `imageFilter` and `imageDelete` are GONE.
- Selecting one item makes all three VISIBLE.
- Deselecting the last item hides them again.
- Tapping `imageDelete` opens the delete dialog, and tapping `imageSearch` no longer does.
- `allSelected` is false for an empty list, false when only some items are selected, and true when every item is selected.
- The snackbar appears with the expected colours after the permission is denied.